The data-binding base classes, such as LayoutMaxLengthReachedBinding and the other layout and item bindings, import ViewDataBinding and a defaults holder from an unclear `unnamed` package instead of the real AndroidX data-binding library. They should build against the standard androidx.databinding library and pick up its default binding component, so they behave like normal AndroidX bindings.

At present each binding base, LayoutMaxLengthReachedBinding among them, extends ViewDataBinding from the `unnamed` package. Its non-deprecated inflate and bind overloads pass DataBindingDefaults.defaultComponent, a static field, to the overloads that take an explicit component. That ties the classes to a package whose purpose is unclear and that isn't the AndroidX library the rest of the app probably uses. The fix is to import androidx.databinding.ViewDataBinding and ask androidx.databinding.DataBindingUtil.getDefaultComponent() for the component. In AndroidX this is a static getter, not a field, so every delegating call has to change along with the imports.

The same pattern recurs in many bindings across modules: searchchat, common, selling, dsp and others. So I'll make the same edit in every one, and I still need to check for any leftover references to the `unnamed` package. The overload signatures and the deprecated variants stay as they are. A test should inflate and bind one of these layouts and assert that the resulting binding, and the child views it exposes, such as the MaterialButton here, are non-null.